Every adapter test that checks a row's Glide image has to find the image view itself, cast it to ImageView and pass it to the Screens helper. That means an extra ImageView import and a cast at each call. The other Screens helpers, like text and visibility, already take a row plus a view id. The image assertion should accept its arguments the same way, so the tests read consistently and carry less boilerplate.

At the moment Screens.assertGlideLoads takes an ImageView and a model. It reads the Glide request from the view's custom target tag and compares it with the request it expects for that model. So every caller in SupplyAdapterTest, SupplyDemandAdministrationRecyclerAdapterTest and HomeCompanyAdaptersTest writes something like (ImageView) row.findViewById(R.id.id_iv_head_portrait), and each of those files imports android.widget.ImageView only for that cast. The sibling helpers text, visibility and imageResource already take (row, id). This one helper is the odd one out.

I'll change the signature to (View row, int id, Object model) and do the findViewById lookup inside. Assigning to an ImageView local lets the generic findViewById infer the type, so no cast is needed. The rest of the method stays as it is. I'm replacing the old overload, not keeping it next to the new one, because every caller I know of moves to the new form. A leftover overload would only invite the old style again. Then I update each call site to pass the row and R.id.id_iv_head_portrait, covering both string models and the R.mipmap.icon_logo resource model, and drop the ImageView imports that become unused. If the id is missing, findViewById returns null and the helper fails with a null pointer, which is the same failure the old callers got. The test assertions themselves don't change, so the existing expectations still pin down the behaviour.